In DoubleListMultiMenu's initData, the left and right lists each get a LinearLayoutManager held in a throwaway local named like a field (mLinearLayoutManager, mLinearLayoutManager1). This is noisy and misleading. Tidy it so setup reads clearly, matching the same cleanup in DoubleListMenu, with no change in behaviour.

Right now initData builds two LinearLayoutManager instances from getContext(), stores them in locals named mLinearLayoutManager and mLinearLayoutManager1, and passes each once to left_list_view and right_list_view. The "m" prefix and numeric suffix make them look like member fields. That invites confusion about whether they are reused elsewhere. In this method they are used nowhere else. So the locals add nothing, and I can construct each manager inline in the setLayoutManager call.

I keep two separate instances rather than sharing one, because a RecyclerView's LayoutManager can't be attached to two views at once. Behaviour stays the same: same constructor, same order, same context. DoubleListMenu has the identical pattern plus stray blank lines, so I apply the same cleanup there. There's nothing new for a test to pin down beyond checking that both lists still lay out vertically and scroll on their own.